The job tests carry their own copies of the same screen helpers. TradeJobsTest, FundsJobsTest and RewardsJobsTest each define their own ways to read on-screen text, find a dialog, pick an option in it, wait out a snack bar, open the main screen and switch bottom tabs. The copies have drifted: one uses a different name, one matches text differently. The wanted outcome is that every job test shares one behaviour for these steps, so the tests read alike and a fix lands in one place.

In TradeJobsTest the helpers shown, has, dialogWith, pick, snack, main and tab are all private. shown gathers the non-blank texts of visible TextViews. dialogWith waits for the latest showing ShadowDialog whose decor view has the text. snack waits for the customSnackbarTextview text to appear and then for no snack to remain. main takes the activity after launch(), and tab taps a position in the AHBottomNavigation. FundsJobsTest and RewardsJobsTest keep near-copies with small drifts. Funds' has does not go through shown, and its pick uses withText. Rewards calls its launcher home() and reaches bottomNavigation directly. Since all three already extend AppTest, the clean fix is to move one version of each helper up to AppTest as a public member. I'd rather not make a separate utility object, because the helpers rely on AppTest's waitFor, tap, all and launch.

I take Trade's versions as the canonical ones, since they are the fullest. That lets me delete them here along with the now-unused AHBottomNavigation import, while home(main, id) stays local. AppTest then needs imports for AHBottomNavigation, MainActivity and ShadowDialog. Funds and Rewards must drop their copies and call main() and tab(). One thing needs a look: Rewards overrides tap, so the inherited pick and tab will go through its custom tap, which is probably what it wants. Funds keeps a has(Activity, String) overload that now resolves to the base has. No new test is needed. The existing job tests passing unchanged is the check.